The activity that builds the enquiry form is full of casts that no longer serve any purpose. Nearly every view lookup on the activity, a dialog or an adapter row is wrapped in an explicit cast to the target widget type. A few calls on the telephony manager are cast to the type it already has, and one import is now kept only for a cast. The IDE and lint flag all of these as redundant, which buries the warnings that matter. The code should read cleanly and behave exactly as before, matching the same tidy-up in the other activities.

Right now this activity looks up its views in the old style. The toolbar, the applicant image (`img_applicant`), the password dialog's title, field and buttons, the searchable pick-list dialogs (`studentSearch`, `searchview_lay`, `titledialog`, `btncancel`, `classlistnew`) and the adapter's `classn` text view are all fetched with `findViewById` and then cast to `Toolbar`, `TextView`, `EditText`, `ImageView`, `SearchView`, `LinearLayout`, `ListView` or `RoundedImageView`. Some of the lookups just beside them already skip the cast, so the file mixes both styles. The IMEI code also casts `telephonyManager` to `TelephonyManager` before calling `getMeid`, `getImei` and `getDeviceId`.

These casts are redundant because `findViewById` on an activity, a `Dialog` and a `View` is generic and infers its return type from the assignment target. The compiler already does the narrowing the casts spell out. For the telephony calls, the cast only adds noise as long as `telephonyManager` is declared as a `TelephonyManager`. I still need to confirm that declaration before I drop those casts. If it turned out to be an `Object` or a `Context`-level type, the calls would stop compiling.

The applicant image needs more thought. The cast to `RoundedImageView` is the only thing keeping the `com.belmeRa.qrcodescanner.Utility.RoundedImageView` import alive. Once I drop the cast, the import has to go too, or it becomes an unused-import warning of its own. That only works if the `img_applicant` field is not declared as `RoundedImageView` by its simple name, so I need to check the field's type. It is probably a plain `ImageView`. In that case the old cast narrowed further than the field needed. Its only effect was to throw a `ClassCastException` if the `backdrop` view were ever something other than a `RoundedImageView`. With inference to the field type, that check loosens to the field's own type. That is harmless for a layout that already works.

I could also move the remaining untouched lookups to local `var` or change field types, but that goes past a pure redundancy sweep. I am keeping this change to removing casts and the dead import, so no behaviour and no declaration changes. The same sweep is happening across the other activities: the visitor list, the dashboard and the QR scanner screen. I want this file to end up in the same style, so the project's lint output drops all of these warnings together.

There are edge cases where generic inference could bite. One is a lookup whose result is passed straight into an overloaded method, or otherwise used without an assignment target. There inference would give `View`, or the call would become ambiguous. Every site I am touching is a plain assignment to a typed local or field, so inference is clear. `final` locals keep their declared types, and nothing is chained off an un-assigned lookup. The whole approach depends on a compile SDK new enough to have the generic signatures. The other lookups in this file that already skip casts suggest it is.

Verification is mostly the build itself. The project should compile with no new errors, and lint should stop reporting redundant casts and the unused import in this file. At runtime nothing should differ. The enquiry screen should still show its toolbar and applicant image. The mobile-number dialog, the country, employee and document-type pick lists and the IMEI fallback to `ANDROID_ID` should behave as before. A quick manual pass through those dialogs, plus a unit build, pins this down.